The loader method named requestReload, and the comments that call it, imply it makes the cache reload before a load. In fact it stops the cache from reloading after an ad is shown. Anyone reading the ad adapters is misled about the caching behaviour. The name and the comments should say what the call really does.

In FullVideoAdapter.loadWhenReady, when useEcpmCheck is false, the code calls loader.requestReload() just before loader.load. The comment there says the loader is "told to reload before loadAd". The loader's doc comment reads "stop reloading the cache after an ad is shown". Its body sets a field that the show-success path checks. When that field is set, the loader calls the next listener and does not start a new load. So both the method name and this comment describe the opposite of what the call does. I am renaming the method to skipReloadAfterShow and the field to skipReload, and rewriting the comments to match. I keep the behaviour unchanged rather than changing the logic to fit the old name. The call sites depend on the skip semantics.

Other adapters call the same method and need the same rename: the interstitial, splash, reward and native feed adapters. Their comments also need rewording. This includes comments on the true-flag paths, which should now say the cache keeps reloading after a show. The javadoc on loadWhenReady also needs updating. The deferred config path still never makes the call. Nothing else should change, so a test should check that after skipReloadAfterShow a successful show does not start a reload, and that without it a reload does start.